The Robolectric unit tests, such as CouponTabsTest and the cart, login and sale-page tests, run on the stock runner with nothing keeping them off the real backend or reliant-environment setup. They should all run under one shared project runner that gives them a stubbed backend, so results stay repeatable and work offline.

Right now CouponTabsTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = android.app.Application.class), and so are many sibling tests: CartStandInTest, TorlaNixApiClientTest, SalePageDataCombinerTest, LoginRulesTest and others. DeliveryFeeFormatterTest uses the same runner with no @Config. The stock runner sets up the Android environment and nothing more, so whatever the app code reaches for when it talks to a backend has no common stub. I would rather fix that once, in a runner subclass, com.torlanix.StubBackendRunner, than patch each test class with its own setup or add a JUnit rule to every class.

In this file only the runner import and the @RunWith value change. The @Config application stays the same, and so do the Robolectric import and the test bodies. I switch every Robolectric test over in the same pass so none of them is left on the old runner. The new runner still needs a check that it extends RobolectricTestRunner, so shadows, ShadowLooper and RuntimeEnvironment behave as before. The tab strip and pager assertions here should pass unchanged, which shows the swap keeps the Android environment intact.